Setting an asset photo as the wallpaper in the gallery screens leaks resources. The asset stream handed to WallpaperManager is never closed, and the MediaStore cursor opened to find an existing image entry is left open. When copying an asset to a file fails partway, the half-written file stays on disk. The code only prints the stack trace, and the user gets no feedback. Streams and cursors should be released, a failed copy should leave no broken file behind, and the user should be told that setting the wallpaper failed.

Right now the wallpaper paths open an asset with getResources().getAssets().open(photoPath) and pass it straight to WallpaperManager.setStream. This happens in the direct path and in the fallback path taken when the chooser route does not work. The stream is never closed, even when setStream throws. The MediaStore lookup that builds imageUri queries a cursor and then moves on to the ACTION_ATTACH_DATA intent, and nothing closes the cursor. In the copy helper, copyAssetToFile is fed getAssets().openFd(srcFileRelPath). Its IOException is only printed, and copyUri is still returned. The old comment relies on the caller's exists() check, but a partially written file would pass that check.

I'll wrap each setStream call in try/finally so the stream closes on both success and failure. The surrounding IOException handling stays as it is, so wallpaperPending and analytics behave the same. I'll close the cursor once imageUri has been decided, with a null guard because the query can return null. I'm not using try-with-resources, which would read more cleanly, because the surrounding code uses the older style and the project's minimum API level probably doesn't allow it. In the copy catch block I'll delete f, so the caller's exists() check really stops there, and show a toast using R.string.failed_to_set_wallpaper. That string needs to exist in the resources, which I still have to confirm. I'll also update the comment to match.

The other gallery activities have the same patterns, so the same fixes go there too. A test should check three things: after a forced copy failure no file remains and a toast appears; the stream is closed even when setStream throws; and the cursor is closed on both the found and the insert branches.